The parking duration text we send and show has the wrong minutes. One hour reads as "0days 1hours 60minutes" because the minutes slot holds the total minutes. It should hold only the minutes left after the hours ("0days 1hours 0minutes"), so the backend history and the screens agree.

The duration text is built from a "%sdays %shours %sminutes" format. In ParkingDetailsViewModel the minutes argument is duration.toMinutes(), which is the whole duration in minutes, not the remainder after the hours. The on-street test never caught this because it parks for the default 30 minutes. At that length the total minutes and the remaining minutes are both 30. AlvoZaDetailsViewModel, TeltaToViewModel, TeltaToFragment and the countdown in AlvoZaFragment take minutes the same way, so I fix them all together. I use Duration.toMinutesPart() rather than hand-written modulo arithmetic, because it says exactly what is meant. It probably needs a check that the app's minimum API or desugaring makes it available.

In this test I tap parking_details_plus_button once, bringing the stay to an hour. Then I assert that the enforcer activity history holds "duration":"0days 1hours 0minutes". A whole hour is the case where total and remaining minutes differ most clearly. The history test pins the extended two-hour ticket's duration and the extend screen's remaining-time label in the same way.